The first-level Add Leads form has several small defects that together make it unreliable. The average bank balance is dropped when the form is submitted, because the value is looked up under a key whose casing does not match. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Declining the GPS settings prompt leaves the app believing GPS is on. A 400 response from the server fails silently. Each of these should behave correctly, and a 400 should show the server's error to the user.

When the form is not being saved as a draft, the code checks whether levelOneJson has "AverageBankBalance" and then reads "averageBankBalance". JSONObject keys are case-sensitive, so the read throws or misses even though the has() check passed. The fix is to read the same key that was checked. In onActivityCreated the code writes mImageCaptureUri into savedInstanceState. That is backwards: the bundle passed there is for reading, so the URI is never restored. I'll parse "cameraImageUri" back into mImageCaptureUri, but only when the field is still null and the bundle actually holds the string. The matching save in onSaveInstanceState probably already exists, but I still need to check that it uses the same key.

onActivityResult switches only on resultCode and ignores everything except RESULT_OK. A declined location-settings dialog therefore never clears HomeFragment.isGPSEnabled. I'll add a guard before the switch: when requestCode is REQUEST_CHECK_SETTINGS and the result is not OK, set the flag to false. The other request codes stay as they are, and the comment needs updating to match.

In the 400 branch the code parses "Error" out of the body and throws the value away. I'll default the message to the raw result and overwrite it with the parsed "Error" when parsing succeeds, so malformed JSON still produces something readable. Then I'll show it with CommonHelper.showCustomAlert, titled "Add Leads-1", guarded by isVisible() so a detached fragment doesn't hit a null activity. Tests should cover three things: submission keeps the bank balance, the URI survives recreation, and a declined GPS dialog clears the flag.